Several test classes repeat the same idiom to read a saved file's text as UTF-8, and some even define private helpers for it. I want one shared way to read a file's text in the tests, so these copies go away and file reads stay consistent everywhere.

In PairingTest, the check on listeler.json after the phone sends the list builds a String from Files.readAllBytes with StandardCharsets.UTF_8, all inline. The same expression appears in AnaActivityTest, PlaylistScreensJobsTest, ChannelListViewModelTest, GuideScreenTest, ScreensTest and OynaticiActivityTest. ScreensTest also has its own private static read(File), and OynaticiActivityTest has a private write that duplicates UiDriver.write. UiDriver already owns write for tests, so a read that sits next to it is the natural home. That is better than keeping per-class helpers or moving ScreensTest's private one somewhere shared. The new read should keep the UTF-8 decoding and throw IOException.

In PairingTest I swap the inline expression for the shared read and drop the StandardCharsets import. Files stays imported here and may still be needed elsewhere in the file; that needs a check. The other tests get the same swap.

OynaticiActivityTest's private write goes away in favour of UiDriver.write, which also creates the parent folder. That is harmless for files whose folder already exists.

Behaviour does not change, so the existing assertions on "ad" and "sunucu" in the saved JSON are the check that matters. Turkish text must still round-trip intact.